Several test classes read private static fields by repeating the same three steps each time: look up the declared field, make it accessible, read it. This boilerplate clutters the assertions it serves. The tests should read those values in one short, readable expression, the same way across all of them.

Today TrivialDriveApplicationTest looks up FiveAd's private static "config" field with getDeclaredField, calls setAccessible, then casts config.get(null) to FiveAdConfig to check that appId is empty. MainTest, BillingTest and AndroidViewTest repeat the same pattern for AppOpenManager's statics. TestBase already has a setStatic helper that does the lookup and makes the field accessible, so a matching getStatic(Class, String) that returns field.get(null) is the obvious counterpart. All these test classes extend TestBase and can call it directly. That is better than a per-class helper or a new utility class.

In this file the call becomes getStatic(FiveAd.class, "config") cast to FiveAdConfig. The java.lang.reflect.Field import is then unused and should go. The helper declares throws Exception, and the test method probably already declares it, since getDeclaredField throws checked exceptions; that still needs a check. The assertions stay the same: appId equals "", gameStateModel is non-null, engine contains "getData 10", and the observer count is 1. So the test still pins exactly what it did before, and only the way it reads the field changes.